On the checkout form for a new account (page 9), Continue does nothing: the customer fills in name, email, mobile, city, country, region and password, taps Continue, and stays on the same page with no message. A new customer cannot finish checkout this way. Continue should check the form the way the app's other forms do, showing the usual message for the first missing or invalid field. It should then create the account with the entered details, including the billing city, country and region, sign the customer in as a normal sign-in does, and move on to the billing address page.

Right now the Continue handler in BillDetailFragment posts a Runnable with a 400 ms delay, and that Runnable has an empty body. So the tap does nothing at all: nothing is validated, nothing goes to the server, and the page never changes. The surrounding form already holds everything a registration needs. It has the name, email, mobile and city edits, the phone code picker, selectedCountryId and selectedZoneId from the spinners, and a password section in passwordLayout. I plan to fill that Runnable with a call to a new private method, registerAccount.

Validation comes first. It should check the fields in on-screen order and stop at the first failure, using the existing string resources. Those cover first name, last name, empty email, invalid email via AppUtils.isValidEmail, mobile, city, a missing country id and a missing zone id. The password checks apply only while passwordLayout is visible: a minimum of 4 characters, and the confirmation must match. I'm using one chained conditional that yields a resource id, with 0 meaning the form is fine. That keeps the order explicit in one place. If the result is non-zero, the message is shown through AppUtils.showMessage and the method returns before any progress indicator or request starts.

Next comes the request. I hide the keyboard, call showProgress, and send the fields to the register route through apiClient.sendRequest with AppConfig.token. Country id, zone id and city go along too, so the server can record the billing location with the account. I considered a two-step approach of registering first and then posting an address. I dropped it because the form already carries the location, one call keeps the flow simple, and one call means there is only one failure point to handle. onError must hide the progress indicator so the spinner cannot get stuck.

On success, I read Customer_details and sign the customer in the same way sign-in does. That means writing the customer id, names, email, telephone, mobile, mobile code and fax into SessionPrefs, and mirroring them into AppConfig. A brand-new account has no saved address yet, so I clear the AppConfig address fields (line, postcode, city, country, zone) so that no earlier customer's data leaks into checkout. Then I update the header name and the vehicle and profile menus on homeActivity and open page 10. When status is false, I show the server's message, and I call AppUtils.handleSessionExpired if the response carries a false session flag. A malformed response is caught as a JSONException.

Two smaller changes go with this. Welcome_screen restores signed-in state from SessionPrefs at launch, so it has to reload the new AppConfig fields (first and last name, email, telephone, mobile, fax, registered mobile, mobile code), or a restarted app would lose them. AppConfig also carries several fields that nothing seems to use any more. I want to trim those so the set being written is unambiguous, but each removal still needs a usage check first. I'm also giving phoneCode a "971" default.

The test should open page 9 as Home does for the register choice, pick a country and zone, fill the form, tap Continue, and assert that BillingDetailFragment appears. On the server side it should check that the last customer has the typed email, the password and mobile code 971, and that the token's session now belongs to that customer id. On the app side, AppConfig.customerId and SessionPrefs should hold the same id, and the header should show the name. The newest address should belong to that customer with the chosen zone and city, and no progress indicator should remain.